Setting an avatar on the user information screen is unreliable. After taking a photo with the camera, the result sometimes comes back for the wrong file, because the screen can be recreated while the camera app is in front and the expected output path is lost. Picking an image from the gallery can also crash when the returned cursor is empty or lacks a file path column. Both flows should survive these cases: use the photo that was actually taken, and show the "image not found" message rather than crashing.

Right now onCreate builds photoUri from a filename stamped with the current time in yyyyMMddHHmmss form, and request 23 later reads the photo back from that field. If the system destroys the activity while the camera is in front, onCreate runs again, makes a new timestamped name, and the result handler then looks for a file the camera never wrote. The gallery branch calls cursor.moveToFirst() without checking its result and passes getColumnIndex("_data") straight to getString. An empty cursor or a missing column can therefore throw, and the cursor is left open when that happens.

For the camera, I'll override onSaveInstanceState to put photoUri in the bundle, and have onCreate prefer the saved value when one is present. Uri is Parcelable, so putParcelable and getParcelable work without extra code. I'll keep computing a fresh name first and only replace it when the bundle has one, so a first launch behaves as it does today. Writing the path to a file or to preferences would outlive the activity and go stale. The instance bundle is tied to exactly this recreation, which is what I want.

For the gallery, I'll check the column index and the moveToFirst result before reading. On failure I show the existing "图片没找到" toast and break out of the case, and a finally block closes the cursor on every path. A test should rotate the screen or kill the activity while the camera is open, then confirm the crop screen receives the same file the camera wrote. It should also feed a cursor with no rows and confirm the app shows the toast instead of crashing.